The entity dump used by the ghost-mode tests (the `entities` command) prints NBT values in a raw internal form, such as `FloatTag[value=0.75]`, `IntTag[value=12]` and `ByteTag[value=1]`. This is noisy, hard to read, and looks nothing like the SNBT notation that Minecraft players know from commands. Numeric tags should instead print the way SNBT writes them: floats with an `f` suffix (`0.75f`), ints as bare numbers (`12`), and bytes with a `b` suffix (`1b`). Compound braces, list brackets and quoted strings should look as they do now. The tests should check this readable form.

Right now the entity dump writes each entity's position, its tags and then its NBT data. The structure is already SNBT-like: compounds are shown as `{key=value, ...}`, lists as `[a, b]`, and strings in escaped double quotes, as in `Name="minecraft:amethyst_block"` and `item_display="fixed"`. The leaf numeric values break that pattern. They come out as `FloatTag[value=-0.35]` or `IntTag[value=12]`, which looks like a record's default `toString`. So whatever walks the tag tree probably handles compounds, lists and strings itself and lets numeric tags fall through to their own string form.

The cause is that fall-through, not anything about the entities. The values are correct. For example, the translation `0.75, -0.25, -0.25` with scale 0.5 around the block's centre is right, and so is the interaction width 3.0. Only how they are rendered needs fixing. I want one place that maps each numeric tag type to its SNBT literal: float gets `f`, byte gets `b`, int stays bare. The other numeric types probably need suffixes too (`s`, `L`, `d`). Nothing here covers those, so I'll follow vanilla's convention and check whether any other test or command output relies on them. Overriding `toString` on every tag type would also work. I lean towards keeping the format logic next to the code that already formats compounds and lists, so the whole notation lives in one spot and tag `toString` stays available for debugging. I still need to look at how the tag types are defined before I decide.

For number formatting I'll use Java's `Float.toString`. It gives the shortest text that round-trips, so `0.70710677f` keeps that exact text, `1.0f` keeps its trailing `.0`, and negatives come out as `-0.5f`. That matches what the tests expect. A locale-aware formatter is the wrong choice here: it could produce commas as decimal separators or trim `1.0` to `1`.

The rest of each line must not change. The coordinates stay at two decimals (`200.50 64.50 3.50`), the tag list stays in brackets (`[rust_nodes.iron, rust_nodes_hitbox]`), and strings stay quoted. The brightness compound needs `{sky=12, block=12}` with bare ints inside. The item's `Count=1b` and the nested `tag={CustomModelData=...}` must also render, where the model id from the resource pack's regex match appears as a plain number.

Other tests, or any other output that prints NBT through the same path, may still contain the old `FloatTag[value=...]` text. I need to search for them and update them too. The formatter itself is a separate change from these expectations.

The tests should pin down the key cases. In the scaled iron node check: the translation triple followed by `scale=[0.5f`, exactly five occurrences of `view_range=1.0f`, and exactly one interaction with `width=3.0f, height=1.0f`. In the model-override check: the full transformation with translation, scale and the quaternion `left_rotation`, int brightness, the item stack with `Count=1b` and a bare `CustomModelData`, and the interaction sizes for both the iron and gold nodes. Together these cover float, int and byte rendering inside compounds, lists and nested compounds. The assertions also keep checking that the ghost replaces the real block (no `iron_ore`), so the change in format doesn't hide a change in behaviour.